The navigation module leaves the listing screen navigator unbound. Anything that asks the dependency graph for a ListingNavigator, such as the new harmonised job ad screen, cannot be resolved. The listing navigator needs to be provided again so those screens can open and navigate.

Right now SCNavigationModule binds most navigators, such as the search results navigator and the autocomplete fragment factory. The ListingNavigator binding to SCListingScreenIntentFactoryImpl is commented out with a "left out yet" note, and so is its import. The new HarmonisedJobAdViewModel factory pulls a ListingNavigator from the Toothpick scope, and so do probably other listing consumers. With no binding, that lookup has nothing to hand back and the screen cannot be built. HarmonisedJobAdActivity also now has an injector on the Dagger component.

The fix is to restore the import and the bind to SCListingScreenIntentFactoryImpl. I won't add a separate navigator just for the harmonised screen, because the existing implementation already serves this interface. The profile update factory stays commented out, since that is a separate concern. I should check that SCListingScreenIntentFactoryImpl still compiles against the current ListingNavigator interface. A test should resolve ListingNavigator from a scope with this module installed and check that it is an SCListingScreenIntentFactoryImpl.